When the handset turns to landscape, or the canvas otherwise gets wider without getting taller, the sprite canvas keeps its old width. Part of the wider screen is left undrawn, and with double buffering the back buffer stays at the old size. Taps at the very left edge of the soft-key strip count as the right soft key, and drags still reach the game while rotation is blocked. All of these should behave correctly.

Right now `paint` only refreshes `screenWidth` and `screenHeight` when `getHeight()` grows past the stored height. A switch to landscape makes the canvas wider but shorter, so the stored size never updates and the content stays at the old width. I'll also trigger the refresh when `getWidth()` exceeds `screenWidth`. In the same step I'll call `ensureBackBuffer()` when `doubleBuffered` is set, so the off-screen image matches the new size and the right-hand side of the display gets drawn. The check is still grow-only. That keeps the existing behaviour of never shrinking, and I won't rework resizing beyond that.

The soft-key tests in `pointerPressed` and `pointerReleased` use `x > 0`. A touch at column 0 therefore falls through to the right soft key, so the test becomes `x >= 0`. `pointerDragged` has no `rotationBlocked` guard, unlike its press and release counterparts, so I'll add one. A test should allow landscape with double buffering on, grow the display to 320×240, fire `sizeChanged`, and check that a pixel near the right edge, where the help screen's scrollbar sits, is actually drawn.